In the three-picture read-task detail row, tapping the "look" label can start the audit action even when the row is configured not to allow it. The tap should start an audit only when that row permits it. Today unintended audits can be triggered.

getLookOpeator always makes viewHolder.look_tv visible. It also attaches a click listener whatever the state. Inside that listener, the only thing standing between a tap and the audit action is the check that onDynamicActionListener is non-null and auditSate is 0. The method is given an isGoneLook flag, but the click handler never reads it. So a row whose flag says the audit shouldn't be available still fires the action on tap when auditSate is 0. The comment already warns that clickability isn't trusted, so toggling setClickable wouldn't be enough.

I'll add isGoneLook to that same guard. Because the anonymous listener captures the parameter, it has to become final. Clickability is still turned off before notifying, so double-tap protection stays as it is. I should check that callers pass true for rows where the audit is meant to be allowed. A test should confirm two things. With auditSate 0 and isGoneLook false, a tap doesn't notify the listener. With isGoneLook true, it still does.